The advanced-settings snapshot that rule handlers receive uses field names about channels, ladders and vibration. They do not describe what the settings actually control: notification reminders, ignoring Do Not Disturb and silent hours, notifying for silent notifications, and a notification cooldown with a number of seconds. Handlers should read clearly named fields, and the cooldown value should still default to 60 seconds when the text is not a number.

Right now `RuleStateUpdater` builds a `RuleAdvancedSettingsState` by casting each holder (`isChannelLadder`, `isChannel`, `optionalConfig`, `groupValue`, `patternValue`) to `MutableStateHolder<*>` and reading its value. The values go into fields named `isChannelLadder`, `isChannel`, `optionalConfig`, `vibrateWhenChannel` and `vibrationPattern`. Those names say nothing about the reminder, DND/silent-hours, silent-notification and cooldown options they carry, so any handler that reads them is hard to follow. I am renaming the snapshot fields to `eligibleForNotificationReminders`, `shouldIgnoreDNDAndSilentHours`, `shouldNotifySilentNotifications`, `useNotificationCooldown` and `notificationCooldownSeconds`. I keep the holder-to-field mapping exactly as it is so behaviour does not change. The cooldown still parses with `toIntOrNull()` and falls back to 60. It now reads `VibrationPatternItem.text` directly rather than `.text.text`, which probably means that property is becoming a plain string, so the item type needs a matching change.

The state class and every handler that reads these fields have to be renamed too, and I still need to check those. The file also starts importing `entry`, `inputs`, `key`, `register`, `registry`, `saver` and `value` from `saveable`. Those are probably top-level extensions used by the saveable code elsewhere in this file, and I need to confirm they exist. A test should check that each holder's value lands in the correct renamed field, and that non-numeric cooldown text gives 60.